SearchPelangganViewModel's network calls register their disposables through the base view model's `getComposite()` accessor. The shared view model base now exposes its CompositeDisposable in a different way, so this view model has to follow the new access pattern. It must still compile and still clear its subscriptions when the view model is cleared, so no requests leak.

Each request method (fetching collector customers, fetching customers by payload, updating customer data, and loading plotted and unplotted customers for the map) builds an Rx subscription that sets a LiveData to success or to `Resource.error(getSafeErrorMessage(it))`. It then adds the disposable with `getComposite().add(disposable)`. The base class is probably being moved to expose the CompositeDisposable directly, likely as a Kotlin property named `composite`. If so, the explicit getter call no longer matches and every caller has to switch to property access.

The fix is mechanical: each `getComposite().add(...)` becomes `composite.add(...)`. Subscription behaviour and error handling stay the same. I still need to check the base class to confirm that `composite` is the same instance it disposes or clears in `onCleared`, and that it is visible to subclasses. Other view models that extend the same base probably need the same edit. No new test logic is needed; at most a check that clearing the view model disposes an in-flight request.